The shared helper class `b.b.k.r` has single-letter method names like `r.d` and `r.a`, so call sites such as the folder info task read as noise. I want the class and its methods to have descriptive names, so callers show what they do without opening the helper.

Today FolderInfoTask walks a folder, adds `file.length()` for plain files and calls `r.d(file)` for subfolders to get their size. It then formats the total with `r.a(stats[2])` when it builds the info string for the sheet's title view. Nothing tells a reader that `d` computes a folder size or that `a` formats a byte count. Worse, `a` is overloaded elsewhere for preferences and banners, so the same letter means unrelated things depending on arguments. I'm renaming the class to `AppUtils` in place, keeping it in `b.b.k` so imports only swap the simple name. Here that makes `r.d` into `getFolderSize` and `r.a(long)` into `formatSize`.

Behaviour must not change. The null check on `titleView` stays as it is, and so do the counting and the string formatting. Every other caller of `r` has to move too, including the bitmap save task and the file browser dialog. Overloads must map to the right new name by signature, so a test or build should confirm that the folder info string still shows the same size and counts.